The ad delegate callbacks are called onUpdate, onReset and onClear, and those names say nothing about when they fire. Readers of the activities and ad listeners have to trace each provider to learn that one means the ad was dismissed or the flow can continue, one means it opened, and one means loading ended. Rename them so each name states its ad event.

Today AdsDelegate has three empty default methods, onUpdate, onReset and onClear. In the Facebook interstitial listener, onInterstitialDisplayed calls onReset. onError and onAdLoaded both call onClear, so the delegate gets the same signal however the load ends. onInterstitialDismissed calls onUpdate. The ironSource listener follows the same pattern, and also calls onUpdate when a show fails or when a load fails while a show is waiting. So the meanings are: onUpdate means the caller can move past the ad, onReset means the ad opened, and onClear means loading ended. I'm naming them onAdFinished, onAdOpened and onAdLoadEnded. I'm choosing onAdFinished over something like onAdDismissed because it also fires on failures.

This is a pure rename with no change in behaviour. The interface, both listeners and the KDoc that mentions the old names all need updating. So do the activities that override these methods or call onUpdate from onResume: ExtremeSaver, UltraSaver, JunkScanner and Splash, along with their comments. Other providers, probably AdMob, need checking as well. The tests' letter logs switch to F, O and L, and they should still pin down the same order of callbacks for each provider.